Several manager and utility classes carry leftover noise. There are casts on values that are already typed, single-use temporaries, an unused StringBuffer, and a redundant new String. mapTableName only accepts one entity class. I want this tidied so compiler and IDE warnings drop and the code reads clearly, with no change in behaviour.

In this manager, getTblTx casts the result of super.get(uid) to TblTxEbo. The base class probably is generic and already returns the entity type, so the cast is redundant. I still need to check that the superclass's type parameter really is TblTxEbo, or dropping the cast will not compile. The conversion loop copies each TblTxEbo into a TblTxDto. It stores the converted ts and startdate strings in locals that are used once, so I pass the StringUtil.convertDate calls straight to the setters. The order of calls and the values are the same.

I apply the same cleanup to the detail manager, SysOperManager's getOper and its (String) casts on toString results, and CdbCommonUtil's temporaries. In StringUtil I drop the unused buffer and the new String wrapper. I widen mapTableName to Class<?>, which is source-compatible for existing callers. A test only needs to confirm that the DTO's tsEx and startdateEx values still match what convertDate returns for those dates.